When two callers seek concurrently, the seek call can return a frame produced by the other caller's seek. Each seek should return the frame from its own seek. Separately, a failure in the codec during prepare is swallowed silently and should at least be logged so it can be diagnosed.

Right now the seek method runs codec.g and codec.e inside synchronized (codec.o), but it reads codec.i only after the monitor is released, once the unused "seekTo cost" builder has been made. In that gap another thread can take the monitor, seek, and overwrite codec.i. The first caller then returns the wrong frame. The existing comment already notes this. I'll capture codec.i into a local FrameResult while still holding the monitor and return that local. I'm choosing this over widening the synchronized block to cover the timing code, because the builder doesn't need the lock. The early-return paths inside the block, such as when codec.d is null, probably return on their own, so the local only matters on the normal path. A test should run two overlapping seeks and check that each returns its own frame.

In prepare, the catch around codec.h() drops the exception before it clears c_3. I'll log it through f.a with the exception's toString. The existing recovery that sets c_3 to null stays as it is.